The comment list page has three problems. If nobody is logged in, tapping send opens the login screen, but the send button stays in its busy state, so it cannot be used on return. A comment of only spaces passes the check and goes out as an empty string. A reply whose recipient is unknown, where the server returns no recepter, makes the list crash while drawing the row. Wanted: the button is ready again after the login detour, whitespace-only input is refused with the usual "input something" tip, and recipient-less replies show as plain text.

Today onSendClickListener sets sendBtn to state 2 before calling uploadComment. Only message 5004 sets it back to 1. When InfoCache has no user, uploadComment launches LoginByPhoneFrame and sends nothing, so 5004 never arrives and the button stays at 2. I will reset it to 1 in that else branch, just before the login screen opens. I could skip setting state 2 when logged out, but the user check lives in uploadComment, and duplicating it in the click handler would split the logic. Resetting where the decision is made keeps it in one place. I will update the comments in both methods to name this second way back to state 1. BaseNewDetailPage has the same send flow and gets the same fix.

validateComment calls TextUtils.isEmpty on the raw editable, while the text that is sent and length-checked is trimmed. That is why whitespace-only input gets through. I will test the trimmed string instead. This also lines up with the over-140 check, which already trims.

The crash is in the adapter's content building. The outer condition requires only that the node id is non-null and differs from the comment's own uuid. The inner condition then calls comment.getRecepter().getNickName() before its own getRecepter() == null test, so a null recepter throws. Because both inner branches build a "回复" link from recepter data, the null test there cannot help. I will add getRecepter() != null to the outer condition, so a reply with no recepter falls through to the plain-text branch, as a new comment does. I will also move the null test to the front of the inner condition so it short-circuits in the right order, even though the outer guard now makes it redundant. The link's person/other choice compares getRecepterId() with myUuid. equals(null) just returns false, so that comparison needs no null guard here. CommentUserListPage has the same recepter ordering problem and probably needs the same outer guard. Its logged-out case also derefs user.getUuid(), so it needs a null-safe myUuid.

A test should post a reply to a recepter id the server does not know. It should check that the row shows the bare content and that the list does not crash. A reply to a real user should still render as "回复 name：text". Whitespace-only input should produce the tip and send nothing. Sending while logged out should leave sendBtn in state 1 after the login screen is launched.